The cache-writing callback that saves a loaded mesh to disk and then records the font id is hard to follow. Its stored number is called a mesh handle, but it is probably a generation value. Its locals have vague names like `jCurrentTimeMillis`, `meshCache` and `str`. This makes it easy to misread what gets passed to the native save call and what the boolean means. I want the names to say what the values are, so the save and font-id conditions read plainly. Behaviour must stay exactly the same, including when the font id gets written.

Today `MeshCacheWriter.invoke` takes the target `File`, notes the start time and calls `Native.instance.saveMeshCache` with the file path and the stored long. It logs the elapsed milliseconds when that call returns true. Only after a successful save, with `writeFontId` set and `activity.sequencer.isCurrent(task)` still true, does it write the non-null font id from `fontIdRef` to `MainActivity.fontIdFile(file)`, ignoring any exception from that write. It returns the save result as a boolean. The logic is fine. The problem is the names. The long is called `meshHandle`, which reads like a pointer to a native object, but I believe it identifies a load generation. The boolean is called `meshCache`, which sounds like a cache object rather than "did the save succeed". The font id is held in a bare `str`.

I will rename the field and constructor parameter to `generation`, and the locals to `startTime`, `saved` and `fontId`. I am not restructuring anything. The existing comments already explain the ordering: the id is written after the save, and a stale task never overwrites it. Reordering or merging conditions would risk changing that guarantee for no gain. `ModelLoadTask` gets the same kind of cleanup, with `fontIdRef` replacing `session` so the ref's name matches what this class calls it.

Callers build this object through the constructor positionally, so renaming the parameter does not touch them. The field is public, though, so I still need to check whether anything reads `meshHandle` directly and update it. A test should confirm behaviour is unchanged. It should return true or false exactly as `saveMeshCache` does. It should write the font id file only when the save succeeded, `writeFontId` is set, the task is current and the id is non-null. It should still return true when the id write throws.